Several names in the quote service and its helpers are misspelled or misleading, and every caller has to repeat the mistakes. Callers fetch a random quote with `getRandon`, list authors for a sport with `getAllAuthourBySports`, and read a stream with `convertinputStreamToString`. The favourites check is called `isStartedFavorite`, but it only tells whether an id is among the saved favourites. These names make the code harder to read and search, and they spread into every new call site. The public methods should carry correct, plainly descriptive names, and nothing the app does should change.

The service keeps a cached author list in a field spelled `m_authours`. It builds that list lazily from `m_mainList` and returns null while the quotes have not arrived. `getRandon` returns null when `m_mainList` is null. Otherwise it draws an index in a loop that retries while the index equals `last` and there is more than one quote. It then stores the index in `i` and `last`, sets `m_lastOperation` to `Random` and returns the quote at that index. Its local is called `randomletter`, which says nothing about what it holds. The sport filter method is `getAllAuthourBySports`. The other-apps loading calls `Utils.convertinputStreamToString`. None of this logic is wrong in a way I am addressing here. The problem is only the naming.

I am renaming rather than adding correctly spelled aliases beside the old names. As far as I know, all callers live inside this project: the activities, the quote-of-the-day task and the tests. Keeping deprecated wrappers would leave the typos in place and let new code keep reaching for them. The same reasoning applies to `isStartedFavorite` in `PreferenceUtils`. It just checks `getFavoriteIds().contains(id)`, and "started" implies some state that does not exist, so I rename it to say what it answers.

Inside `getRandon`, only the local name and the method name change. The loop condition, the bounds, the assignments to `i` and `last`, and the operation marker must stay exactly as they are. The comments in `next()` and `prev()` explain how `i` lines up after a random pick, and they mention `getRandon` by name. They need to follow the rename so they still point at the real method. The private field rename is local to the class, but I still need to check every read and write of it in the lazy author getter.

Several call sites must move with these renames. `MainActivity` calls the sport filter twice and the favourites check once. `QuoteDetailsActivity` uses the random method in two places and the favourites check in two places. `QuoteOfDayActivity` calls the random method from `doInBackground`. The test helpers `ServiceHelperTest` and `TestSupport` call the random method directly. There are further files I still need to search for any remaining reference, including string mentions in logs or reflection, which the compiler would not catch.

Since behaviour is meant to be identical, the tests that matter most are the existing ones. They should compile against the new names and pass unchanged. One example is the check that the random method returns null before any quotes load. Another is the helper that waits until a random quote becomes non-null. A random pick with one quote should still return that quote, and with several quotes it should avoid repeating `last`.